After the identity-verification (实名认证) request returns, the screen shows the "实名认证失败" toast whenever the reply is null or lacks "status" or "data". Those replies are not real verification verdicts, so the toast tells the user their verification failed when it may not have. Such replies should now be dropped quietly: the progress dialog still closes, but no toast appears and no UI callback runs. Well-formed replies should behave exactly as they do today.

In the request callback, the code first removes the progress dialog and logs the raw result. Then it checks whether the result is non-null and contains both "status" and "data". If so, it posts a runnable that parses the JSON, finishes the activity when status is 1, and toasts the server's message either way. Otherwise it posts a runnable that only toasts "实名认证失败". That else branch is what makes an empty or off-format reply look like a failed verification.

I want the good path to stay exactly as it is, so I only take out the else branch. I also split the condition into an outer null check and an inner check for "status" and "data". That keeps the null guard separate from the content check, and either kind of bad reply now simply falls through. Because ProgressDialog.removeDialog() runs before any of these checks, the spinner still goes away on a dropped reply, and the user can try again. The catch around JSONException stays, so a reply that contains both keywords but does not parse still shows the failure toast. That is a real error, not a missing reply. I should still check whether other callers depend on the failure toast for null replies.

A test should cover five cases. A null result and a result missing "data" should both produce no toast and no activity finish. A valid reply with status 1 should finish the activity and toast the message. A valid reply with another status should toast the message and leave the screen open. A string that contains both keywords but is invalid JSON should still toast "实名认证失败".